The parameter names in ArticleDetailActivity do not match what the values mean. The boolean passed to the WebGroupView page callback is called isAtt, and the cancel helper's argument is called position. Readers cannot tell what these carry. They should be renamed to say what they hold, in line with the other activities that use WebGroupView, with no change in behaviour.

In ArticleDetailActivity, the anonymous WebGroupView overrides showCurrPage(int currPage, boolean isAtt). The name isAtt is unclear. OfflineTwReadActivity overrides the same callback but calls the flag isReload, so the same boolean has two unrelated names. I'm settling on isLoaded for both overrides. I still need to check the declaration in WebGroupView to confirm that "loaded" is really what it signals. Since neither override reads the flag, renaming it cannot change what they do.

cancelLoadArtDetailTask takes position and uses it as the key into taskMap. The surrounding code deals in pages (currPage), so I'm renaming the argument to page. The Javadoc already talks about "the page", and the lookup and cancel(true) behaviour stay exactly as they are.

This is rename-only. It goes with the hasLogined, articleLists and idUrl renames in other files. There is no new logic to test. Compiling and a quick swipe through the pages to confirm the titles still update should be enough.